The upgrade step in Patch26 that copies each project's issue type, severity, priority and state lists into the fieldset table works, but its variable names make it hard to follow. The map of all projects is called `result2`. The raw column value is called `tempS`. The per-project map is passed as `issueTypeList`, and its array is called `issueTypes` even while it holds severities, priorities or states. Anyone checking or extending this migration has to work out what each name really holds. I want names that say what each value is, with no change to what the step writes.

The class has two parts. The first part runs "select project_id,issue_type,severity,priority,state from project" and reads each row into a map. The map is keyed by the trimmed project id. Its value is a second map, which holds up to four entries, "issue_type", "severity", "priority" and "state". Each entry is a String array built by StringUtil.makeArray from the column text, and it is only added when that column is not null. The second part, alterFieldSetTable, takes a project id and that per-project map. For each of the four keys present, it loops over the array and fills the "new_field" SQLProc. The index goes in position 1, the item in position 2, a fixed code in position 3 (-4 for issue type, -5 for severity, -6 for priority, -3 for state) and the project id in position 4. Then it runs executeUpdate.

The problem is only in the names. The outer map is `result2`, which says nothing about what it holds. The column string is `tempS`, and it is reused for all four columns. The parameter of alterFieldSetTable is `issueTypeList`, but it is a Map with all four field kinds, not a list of issue types. The local `issueTypes` is also reused for severity, priority and state. So a reader who sees `issueTypes` being sent with code -3 can reasonably think the wrong array is going to the wrong field type.

I'll rename the pieces to match what they hold. The outer map becomes `projects`. The raw column value becomes `list`, since it is the delimited list text before it is split. The parameter becomes `fields`, matching the local called `fields` that builds the same map in the first part. The reused array becomes `items`, which fits any of the four kinds. The SQL, the column order, the null checks, the makeArray calls, the position numbers and the codes all stay exactly as they are.

The repetition invites a bigger refactor: one helper or loop over key and code pairs in place of four copied blocks. I'm not doing that here. This is an upgrade step that writes lasting rows. A rename changes no control flow and is easy to check by eye, while merging the blocks puts the key-to-code mapping in a new place where it could be mistyped. If the four-way copy is worth collapsing, that can be its own change.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. The renamed locals are confined to their methods. So nothing else in the project should need to change, though I'll still grep inside the class for any leftover use of the old names. I also need to keep the new names clear of existing ones in each scope. `fields` is currently only a local inside the while loop of the first method. In alterFieldSetTable it becomes the parameter, and that method has no other `fields`, so there is no clash.

No behaviour should change, so a test should pin down the output, not the names. Run the step against a project table with rows that mix null and non-null list columns. The fieldset rows written should match what the current code produces: the same values in the same order, with indexes starting at zero. The type codes should be -4 for issue type, -5 for severity, -6 for priority and -3 for state, and every row should carry the correct project id. Null columns should still produce no rows.